The SDK still carries a validity-days setting and an fcm getter on `SdkCore` that we no longer want to support. Please drop that surface so the init path and its test stop depending on it, and SDK initialization without a saved login behaves as before.

Right now the init test seeds the fake service with a "validityDays" setting of "3". After initialization it asserts that `SdkManager.setValidityDays(3)` returns 3. That ties an otherwise clean init scenario to a feature I'm retiring. Along with it I'm removing `SdkCore.getFcm()`, while keeping `setFcm` and the `fcm` field for now. `setValidityDays` is probably going away too. I'd rather drop these assertions than rewrite them against some replacement, because no behaviour is meant to take their place. Before deleting anything I still need to check every caller of `getFcm` and `setValidityDays` across the project, so nothing else breaks.

The test should keep pinning what matters about init. Calling `SdkManager.initSdk` without a saved login fetches the config once and fires a single "complete". `SdkCore` then reports the app name "Game" and real-name mode 1. `isLoggedIn` stays false. A second `initSdk` call is answered at once, giving "[complete, complete]". Removing the validity setup shouldn't change any of these outcomes.